On the network settings screen, the bridge mode switch and the network-service state row do not behave like their counterparts on the settings root. Flipping bridge mode there gives no progress dialog and does not follow the service's restart the way the root does. The state row also shows only a snapshot taken when the screen opens, and it never updates. Both screens should behave the same. A user who changes bridge mode from network settings should see the same feedback and a live state as on the root.

Today NetworkSettingsFragment is a plain PreferenceFragmentCompat. It fills the state row once with OuinetPrefs.getOuinetState in its summaries and has no link to the app store. All of the live behaviour sits in SettingsFragment: the main-looper Handler, the store subscription set up in onStart and dropped in onStop, the bridgeAnnouncementDialog built in onCreate, and the bridgeAnnouncementShowing flag. SettingsFragmentCallback case 0 feeds each store state into that and attaches SettingsPreferenceListener 20 to the switch. Because SettingsPreferenceListener is typed on SettingsFragment, the network screen cannot take part.

I don't want to duplicate that plumbing. Subclassing SettingsFragment is also wrong, because it would drag in the root's preferences and its back callback. So I'll move the handler, subscription, dialog and flag into an abstract base that extends PreferenceFragmentCompat, and have both screens extend it. SettingsPreferenceListener gets widened to that base. SettingsFragmentCallback case 0 and DialogDismissListener case 2 probably cast to SettingsFragment and still need a look. The subscription posts to the main thread and checks isAdded, so late states after detach are ignored.

The static state summary has to go. The callback probably installs summary provider 10 on that row, and setting a summary while a provider is attached would clash. A test should flip bridge mode from network settings and check that the dialog appears and closes once the store reports Started. It should also check that the state row follows store updates.